The "开始克隆" button in the voice-clone dialog is enabled whenever no voice job is running, even if the transcript is empty, so a clone can start without the text it needs. It should also require a transcript, and behave like the app's other dialog confirm buttons.

Today the clone dialog's confirm button is built inline. It is a TextButton enabled by `!busy`. Its click bails out if `config` has no ApiConfig, sets `busyKey` to `target.id + ":clone"`, and launches VoiceCloneJob with a spread of unchecked `MutableState` casts. Nothing checks `transcript`, so an empty transcript still goes to the job. The inline version also duplicates logic that other confirm buttons probably share. The new ConfirmAction overload for kind 3 suggests the clone action already exists as ChatActionLambda, taking the same context, uri, scope, voiceId and states.

So I'll replace the inline button with the shared HomeScreenLambda confirm composable (tag 4), passing context, sample, scope, target.id, transcript, busyKey, config, agents, message, profiles and pendingSample. I'll add a comment saying it needs a transcript and no running voice job. I prefer this over patching `enabled` inline because one implementation then owns the gating and the job launch.

I still need to check that the shared path keeps the old behaviours. It should return early when config is unloaded, mark busyKey before launching, and clear pendingSample on success. The argument order must also match its parameters, since everything is loosely typed.

A test should pin that the button is disabled for a blank transcript or a non-null busyKey, and enabled otherwise. It should also check that a click starts exactly one clone for target.id.